On the set-home-address screen, the UI state flag that tracks an address search has a name suggesting it means "the user typed a keyword". It actually means a search is still in flight. The name is misleading to anyone reading or using the state, and it should say what the flag really means.

In SetHomeAddressViewModel each keystroke cancels searchJob and keeps the raw text in state while searching with the trimmed text. The flag is meant to stay true until results or an error arrive. When the job finishes, it checks that the trimmed address still matches the searched value. If it does, it either stores the results or, on failure, clears them and posts the "地址搜索失败，请稍后重试" toast. Both paths reset hasSearchKeyword to false. So the flag tracks search progress, not whether a keyword exists, and I am renaming it to isSearching. The explanatory comment gets the same name so it stays accurate.

This is a pure rename with no change in behaviour. The cancellation rethrow and the stale-input guard stay as they are. The state class field, the copy call that sets the flag at the start of a search, and whatever screen code reads it probably all need the same rename, so I'll check each one. A UI test should type a query such as "协和", wait for "北京协和医院" to appear, pick it, and confirm the address field is filled. That pins down that results still reach the screen after the rename.